The preference listener field on MainActivity is named as though it handles preference clicks, but it is a SharedPreferences change listener. The misleading name makes the start/stop registration code harder to follow and invites someone to wire it up wrongly. The field needs a name that says it reacts to preference changes, without any change in behaviour.

MainActivity keeps a public field, mOnPreferenceClickListener, whose type is SharedPreferences.OnSharedPreferenceChangeListener. The start-up code registers it with the default shared preferences on every start, and onStop unregisters it. The comment there explains why it is held in a field and not inline: SharedPreferences keeps its listeners only weakly. The only problem is the name. "Click" suggests a Preference click callback, which is a different interface. I am renaming it to mOnPreferenceChangeListener and leaving its type, its body and its registration untouched.

The register and unregister calls must both use the same renamed field. If they pointed at different objects, unregistering would quietly do nothing. Because the field is public, other classes may reference it. I still need to search the project for any remaining mOnPreferenceClickListener and update those as well. A simple rename is enough; no wrapper or alias is needed. A test only needs to confirm that changing a preference still reaches the listener while the activity is started, and stops reaching it after onStop.